When paging through a list and the next page comes back empty, the footer shows "no data" even though earlier pages are already on screen. It should say everything is loaded. "No data" should appear only when the list itself has no items.

Right now setResultSize decides the footer purely from the size of the page just fetched. When resultSize is 0, noData becomes VISIBLE and loadFull is hidden, because loadFull also requires resultSize > 0. So when a later page returns nothing, such as a third page after two full ones, the user sees "no data" under a list full of rows. The page size is the right signal for isLoadFull, but it is the wrong signal for emptiness.

I'll keep isLoadFull tied to resultSize < PAGE_SIZE, and I'll judge emptiness from the list itself. The list counts as empty when getAdapter() is null or its count equals only the header plus footer views. Calling getAdapter() returns the wrapping adapter, so those views have to be subtracted. loadFull then shows only when the list is non-empty and fully loaded.

This probably assumes callers add the new rows to the adapter before calling setResultSize. The call sites still need a check for that.

A test should page through the seed data until all rows are present, scroll once more, and assert that loadFull is VISIBLE and noData is GONE.